The toolbar button that clears a day's events is stored on the calendar activity as `resetButton`. That name suggests it resets a form, and it is easy to confuse with the reset-form logic elsewhere, for example `ResetFormClickListener` and the `ivReset` icon. The field should be named for what the button actually does, which is clearing the day's events, so readers can tell the two apart. No behaviour should change.

In `YearMonthPicker`, the dialog setup binds the `btnCopy` image button to `activity.resetButton`. It then attaches a `DayClickListener` built with mode 1, next to the share button's mode 0. `CalendarActivity.updateToolbarButtons` enables that button and removes its tint only when the day has events and `hasUserEvents` is true. Otherwise it greys the button out and disables it. The button's role is clearing the day's events, and the same dialog also has an `ivReset` view, so calling this field a "reset" button is misleading. I'm renaming the field to `clearButton` rather than adding comments, because the name is read at every call site.

The field is public on `CalendarActivity`, and many listeners hide it with `setVisibility(View.GONE)` or 8 alongside share and paste. Each of those references has to change in the same pass, including the Kotlin `IndexedCallback`, or the build breaks. The view ID `btnCopy` and the layout stay untouched because only the Java/Kotlin name moves, and behaviour is unchanged. Since this is a pure rename, compilation is the main check. Beyond that, a test could confirm that the clear button is still disabled and tinted when the day has no user events, and enabled otherwise.